The blend editor is still a placeholder activity with nothing but a companion object. The blend flow needs it to show the picked photo under the chosen frame and let users add text. That text should be styled with font, colour, opacity, background and shadow controls. The style has to live in the shared editor view model so the editor's callbacks can read and update it. Without that, the blend flow has no working editing screen.

FrameEditorViewModel currently holds state for the photo editor and its tool fragments: the starting photo, the edited image, the tool lists, and view states like layerVisibleLiveData. It has no text-style state at all. The blend editor's callbacks, such as ApplyColorLambda and ApplyTextStickerLambda, read shadowText, shadowColor, shadowRadius and shadowOffset from activity.getViewModel() and call getValue() on them. So the view model needs those fields as LiveData. Those callbacks are Java, so @JvmField keeps them reachable as plain fields, matching the existing fields. I'm also adding textFont, fontColor, textAlpha, textColor and textOpacity for the other style tools.

The names don't line up with their meanings, and the callbacks rely on the names as they are. shadowColor is an Int and works like the shadow slider's strength. shadowText holds the shadow's colour as "RRGGBB". shadowRadius and shadowOffset are the horizontal and vertical shifts. Renaming would mean touching every callback, so I'll keep the names and document each field's real meaning in KDoc. I'll also extend the class comment to mention the blend editor.

The edge cases matter. ApplyColorLambda branches on whether shadowText is null. ApplyTextStickerLambda skips the update if the colour, radius or offset is unset. Seeding shadowRadius and shadowOffset with 4f means the shifts are already set the first time a colour is applied. The other fields stay empty so the null-check branches still work.

A test should pin two things. A fresh view model has 4f for both shifts and null for shadowText and shadowColor. Applying a colour with no shadowText reaches the "000000" path.